The command search dialog, when opened from the measurement screen, still casts its parent to the old status-bar activity class. Since the measurement screens now run under a different activity base class, that parent fails the cast and the search dialog never opens. Launching it from there should work again.

When a_iParent is ID_PARENT_STRUMBAR, JInterfaceActivityMethod casts a_pParent to JActivityWithStruBar and calls startActivityForResult with the search intent and a_iReqCode. The comment above the switch already notes that a mismatched parent throws ClassCastException. The activity that now passes ID_PARENT_STRUMBAR is probably a MeasureActivity from libcommonbase, not a JActivityWithStruBar, so the cast fails. I'll change both the cast and the import to MeasureActivity and leave the ID_PARENT_PFCALIGN branch alone.

I could cast to plain Activity and skip naming a concrete class, but I'm keeping the switch as it is, one parent type per ID, and only pointing the STRUMBAR case at the class that actually uses it. I still need to check whether anything else passes ID_PARENT_STRUMBAR with a JActivityWithStruBar that isn't a MeasureActivity. If so, that caller would start failing the cast. A test should call this method with a MeasureActivity parent and ID_PARENT_STRUMBAR, then confirm the search dialog launches with the request code that was passed in.